WebView remote debugging is switched on unconditionally in the chat and group chat screens, so release builds expose their web content to Chrome DevTools. Debugging should stay available in debuggable (development) builds and be off in release builds, without needing manual toggling.

Right now ChatFragment calls WebView.setWebContentsDebuggingEnabled(true) before setting up the webViewClient, and GroupChat does the same while configuring its AdvancedWebView. Both are hardcoded to true, so every build, including release, allows inspection. I want the value to follow whether the app is debuggable. Reading requireContext().applicationInfo.flags and testing ApplicationInfo.FLAG_DEBUGGABLE reflects the installed package's actual debuggable state. It doesn't depend on a generated BuildConfig class or its package, and it also covers variants where a release-type build is marked debuggable.

The setting is process-wide, so both fragments have to agree. Otherwise whichever runs last would decide. I'll apply the same expression in both and add the ApplicationInfo import to each. Kotlin precedence matters here: the infix "and" binds tighter than "!=", so the expression reads as (flags and FLAG_DEBUGGABLE) != 0. A check worth doing is that a release install can't be attached via DevTools and a debug install still can.